This share helper file still imports classes it no longer uses: NBSInstrumentation, InputStream, HttpURLConnection and URL. They add noise, produce unused-import warnings, and suggest network or instrumentation code that is not there. The imports should be cleaned up and behaviour should stay the same.

The file imports NBSInstrumentation alongside NBSBitmapFactoryInstrumentation, plus InputStream, HttpURLConnection and URL. These were probably left behind when an earlier image download path was reworked. The leftover imports suggest the helper still opens connections itself, which misleads readers. I need to confirm by searching the body that none of the four names is still referenced, including fully qualified uses. The other imports still look needed: NBSBitmapFactoryInstrumentation, ByteArrayOutputStream, IOException, ArrayList, UUID and the Weibo API objects.

Removing only these import statements is the narrowest fix. I don't want to reorganise the other imports or touch the sharing logic, because that would widen the review for no gain. No other file needs to change. There is nothing new to test. A successful compile shows nothing referenced the dropped classes, and a quick manual share confirms behaviour is unchanged.